In the Retrofit API interface, the two vendor endpoints take a vendor id but call their path placeholder and parameter "customer_id"/customerId. A comment even has to warn readers about this. The names should say what they carry, so callers stop confusing vendor and customer ids.

Right now getvendorsubscriptions and getPaymentrecievedornot both map "vendor/{customer_id}/..." through @Path("customer_id") String customerId. The requests work, because Retrofit only matches the placeholder to the annotation value. The names are still misleading. A Javadoc is there just to explain that the segment actually holds the vendor id, which is a sign the names should change. I'm renaming the placeholder, the @Path value and the Java parameter to vendor_id/vendorId together. Once the names are right, the explanatory comment can go. The real URL stays the same, since only the template variable name changes. Placeholder and annotation have to match exactly or Retrofit fails when the interface is built, so I'll edit them as a pair.

The method names stay as they are, so callers probably need no edits, though I'll check them anyway. The customer bills endpoint really does take a customer id and keeps its names. This fits the wider rename cleanup elsewhere, such as savePreference. A test should check that both vendor calls still produce vendor/<id>/subscriptions and vendor/<id>/bills.